The storage access manager still leans on pieces that no longer fit. It uses the old names for the three ways of reaching the MG folder (legacy storage permissions, all-files access, a picked document tree). It uses a path helper from an old package. To swallow a failed URI-permission release it calls into a UI utility. The manager should work with the reworked access-method setting and the relocated path helper, with no UI dependency, while each method keeps resolving storage exactly as it does today.

In refreshAuthState-style logic, the manager switches on the stored method only when authMethod is non-null. For the legacy case it needs both READ and WRITE external storage granted. For all-files access it needs API 30 or later and Environment.isExternalStorageManager(). For the SAF case it needs a saved "saf_tree_uri", a persisted read and write grant on exactly that URI, and a root that findRoot() can reach. Otherwise mgFolder is null. The cases are written against LEGACY_PERMISSIONS, MANAGE_EXTERNAL_STORAGE and STORAGE_ACCESS_FRAMEWORK. The method type now lives in app.shadercache as AuthMethod with Legacy, AllFiles and Saf, so the case labels have to follow. The switch matches by constant and not by ordinal, so the new declaration order, which the Settings page relies on, does not change how a case resolves.

StoragePaths has moved to app.storage, so the import changes. The release path catches any Throwable from releasePersistableUriPermission(uri, 3) and passes it to ComposeUtilsKt.wrapFailure, and the result is thrown away. That ties a storage class to a Compose helper just to box an exception. kotlin.ResultKt.createFailure does the same boxing from the standard library, and its result is also discarded. So the failure is still swallowed and the preferences edit that follows still runs. I drop the ComposeUtilsKt import.

Other callers of the old constants or the old paths package probably need the same updates, and I will check them. Tests should cover each method with and without its grants, a null method, and a release that throws but still lets the preference edit happen.